The PrinoRo extension's constructor and screen-size functions carry clutter. There is a redundant cast on the context. There is a stray local InputMethodManager that shadows the field and sits on the same line as another statement. The screen-size getters copy a value into a temporary only to return it. The aim is to tidy this code without changing behaviour, so it is easier to read and maintain.

Right now the constructor casts container.$context() to Context, which is unnecessary since it is already usable as one. It assigns the imm field and then declares a local InputMethodManager named imm. That local shadows the field and is never used, and it is jammed onto the same line as the pm assignment. This is confusing and looks like a leftover. I'll drop the cast and delete the shadowing local, leaving the field assignment and putting pm on its own line. The field keeps getting the same service as before. The other constructor assignments, including activity, are untouched.

GetScreenX and GetScreenY store dm.widthPixels and dm.heightPixels in locals named xDpi and yDpi. Those names are misleading because the values are pixel counts, not DPI. Returning the fields directly removes the bad names. The same cleanup is applied in the sibling source file. The results are unchanged, so testing only needs to confirm that the screen getters still return the display metrics' width and height in pixels, and that the keyboard toggle still works through the imm field.